FlightLegView still relies on the deprecated Kotlin String.toLowerCase(Locale) when it compares terminal IDs for layovers. It should use the current standard-library API so the module builds cleanly against newer Kotlin without deprecation warnings. The terminal-change behaviour must stay exactly the same.

When a segment and the next one differ, FlightLegView decides whether to show a terminal change. It lowercases segmentArrivalAirportTerminalID and the next segment's segmentDepartureAirportTerminalID with Locale.ROOT and skips the change if either equals "n/a". The check fires only when the two raw IDs also differ. The call it uses, toLowerCase(Locale.ROOT), is deprecated in recent Kotlin, and the code base is moving to the newer forms, such as uppercase(Locale.ROOT) for the gender check in SeatMapUIModel.

I'll switch to lowercase(Locale.ROOT). Keeping Locale.ROOT matters: the no-argument lowercase() also uses the root locale, but the explicit form matches the rest of the cleanup and makes the intent clear. The null-safe calls stay as they are, so a null ID still compares as not equal to "n/a", as before. The final inequality still compares the raw IDs, not lowercased ones. A test should confirm that "N/A" terminals suppress the change and that differing terminals still trigger bindTerminalChange.